The REST endpoint invokers currently pass request parameters straight to controller methods without any parameter validation. Updating a user group, and the other endpoints, should reject invalid input before the controller runs, so that bad requests never reach business logic.

Right now the invoker for updateGroup just casts parameters[0] to String and parameters[1] to AppUserGroupRequestDto and calls AppUserGroupController.updateGroup on the instance. Nothing between the framework handing over the parameter array and the controller call checks those values. The same pattern holds in every other invoker class, such as loginUser, createQuota, createUser and setMarkedBackups. So validation has to be added at this single entry point for each endpoint, not scattered through controllers.

I'll call one shared helper, EndpointValidation.validateParameters(instance, methodName, parameters), before the cast and delegate. Keeping the logic in one place means each invoker gains one import and one line, and the method name string must match the real controller method exactly. Validation failing should stop the call, probably by throwing. Tests should confirm that an invalid AppUserGroupRequestDto never reaches updateGroup, that valid input still reaches it unchanged, and that the helper copes with null values inside the parameter array.